The timing log in InstallSuccessHandler.handleInstallSuccess uses the locals start2 and start3 to mark where the second and third phases begin. Those names say nothing about what they measure, so anyone reading the log line or the surrounding comments has to work out which phase boundary each one is. The locals should be renamed so their purpose is obvious. The logged values, the early-return behaviour and the message text must not change. Nearby files are getting the same kind of naming cleanup.

Right now handleInstallSuccess takes start from System.currentTimeMillis() and sets start2 and start3 equal to it. Later it overwrites start2 just before the notification phase and start3 just before the listener, open-app and session-removal phase. The finally block logs the total, then start2 - start, start3 - start2 and end - start3. Because both markers begin equal to start, an early return when packageName or context is null logs zero for the first two phases and the whole time for the third. The comment above the declarations already says so. The only weakness is the names: start2 and start3 read as spare copies of start, not as the points where phases two and three begin.

I'll rename them to phaseTwoStart and phaseThreeStart, matching the "Phase two" and "Phase three" comments already in the method. I'll update every use: the declarations, the two reassignments, the finally log expression and the comment that mentions them. Restructuring the timing into a helper or a list of marks would add behaviour to a cleanup, so I'm leaving the initialisation, the assignment points and the log format exactly as they are.

Nothing outside this method refers to these locals, so no other code in this file changes. A test only needs to confirm the logged numbers are unchanged. For an early return, the first two phase values should be zero and the third should equal the total. On a full run, the three phases should add up to the total.